Across the UI code, the same ideas go by different names. The event-callback interface and its method are named inconsistently from class to class, and the pointer hit-test on MainCanvas is reached through several different names. The caret's animation type also does not match the project's current naming. The naming should be consistent in TextInputField and its sibling screens so that one concept carries one name and new UI code plugs in without guessing. Behaviour should not change.

TextInputField implements Listener and receives callbacks through handleEvent(int, Object). Other classes such as LevelMenu implement the same interface with handleMessage, and AccountScreen and MainCanvas also implement Listener, so the callback contract is fragmented. The caret is built as an Animation from EncodedStrings.caretFrames, with this as its owner and constants[15]. Touch focus checks call MainCanvas.isInside, while LevelMenu uses pointerInside and AccountScreen uses isPointerIn. All of these are rectangle hit-tests on the pointer.

I am standardising on ActionHandler with a single onAction(int, Object). The caret becomes a MenuItem2 built with the same arguments, since it has to accept an ActionHandler owner. Every rectangle hit-test goes through MainCanvas.isTouchInRectChecked. I am renaming rather than adding adapters or keeping aliases, because aliases would keep the inconsistency alive. The method bodies stay the same, including the listOffset adjustment against MainMenuScreen.instance.itemList.y in the menu branch and the plain x/y test otherwise. Everything that invokes the callback on an owner, or implements the old interface elsewhere, also has to move to the new names, and I still need to check those. A test should confirm that tapping inside the field's rectangle opens the text box, that tapping outside clears focus in the menu case, and that the caret still animates.